When a user chooses to share their phone's location with the mesh, our own radio should receive that position so the rest of the mesh can see where we are. At present the mesh service has no working source for the phone's location, so turning on location sharing does not deliver our position to the radio. The phone's GPS fix needs to reach the connected radio as a position packet addressed to our own node.

Location sharing is started through `RadioController.startProvideLocation()`, and the location repository is meant to read the phone's location service when the mesh needs our position. The core service Koin module binds many singletons, such as `MeshNotificationManager`, `LockdownPassphraseStore` and `BluetoothRepository`, but it probably provides no `LocationManager`, so that dependency cannot be resolved. I plan to register `LocationManager` as a single, obtained from the `Context` through `getSystemService`. This is simpler than having the repository look it up itself, and it matches how the other system-facing pieces in the module are provided. I still need to check the repository's constructor to confirm that it takes the manager from Koin.

The test for this goes in `MeshServiceTest` and runs against the existing `RadioStandIn` radio. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and calls `startProvideLocation()`. Location updates are delivered on the main looper, which is also the thread the test runs on. So the test repeatedly simulates a fix at 52.5 / 10.0 and idles the main looper, with a short delay between rounds, until the radio receives a `POSITION_APP` packet. Repeating the fix protects against the request being registered only after the first simulated location has already arrived. The test then checks that the packet is addressed to `MockRadioTransport.MY_NODE_NUM` and that its decoded `latitude_i` is 525_000_000. This confirms both that the packet goes to our own node and that the coordinates are encoded correctly, not just that some packet was sent.